When the search page is opened without an external URL, the screen ends up waiting on page-load state that never arrives. Separately, the collect/favorite state can stay marked as collected from an earlier result even when the fresh collection list has no matching entry. Both should reflect the actual current state.

In the setup path, when out_url is empty the code returns early without calling mWebview.loadUrl. isFinish1 and isFinish2 look like load-completion flags, probably set by web view callbacks. If nothing loads, those callbacks never fire and the flags stay false, so whatever waits on them probably hangs. I'll set both to true before returning so the empty-URL case counts as done. I'd rather do that than add a separate empty-URL branch wherever the flags are read; that usage still needs a look.

In the collection-list response handler, the loop over common_collect searches for an entry whose string equals out_url, and the first match ends the search. Nothing resets mIsCollect before the loop, so a stale true survives when the new list has no match. I'll reset it to false just before the loop. It stays untouched when the list is null or empty, and that branch deserves a check. Tests should cover an empty out_url leaving both flags true, and a refreshed list without a match clearing mIsCollect.